On the top-up screen, if the device is rotated while the confirmation dialog is open, the recreated dialog loses the subscriber and amount text. Confirming it then does not send the top-up SMS. Users who turn their phone at that moment cannot finish a top-up without starting over. The dialog should keep showing the same subscriber and amount after rotation, and pressing the positive button should still send the request and show the progress spinner as usual.

TopConfirmationDialog gets its subscriber, amount and OnDialogSelect listener only through SetArguments, which stores them in plain fields. When the activity is recreated, the framework rebuilds the fragment from scratch without calling SetArguments. The fields come back null, so onCreateDialog has nothing to display and the positive button has no listener to call. One option is the argument bundle, but the listener can't go in a bundle anyway. The smaller fix is to write the two strings out in onSaveInstanceState, read them back in onCreate when savedInstanceState is non-null, and take the listener from getActivity(). That assumes the hosting activity implements OnDialogSelect, which TopupActivity probably does; it's worth a check. SetArguments stays the entry point for the first show, and its doc comment needs updating.

The test in TopupActivityTest builds the activity with an ActivityController. It fills in the mobile number, amount and clerk code, taps btnTopUp, calls recreate(), and idles the main looper. It then checks that the newest dialog shows "Subscriber: 1234567" and "Amount: $20.00". After tapping the positive button, the last SMS should be "p185c12n1234567a20.00" and the progress dialog should close. Separately, CheckBalanceActivity.statuReceived dereferences dlg unconditionally. A send status broadcast that reaches it before any balance request, such as one from the top-up screen, would hit a null dlg. I'll guard that call and clear the input only after a successful send.